When a user opens the card scanner from the card number field and then cancels, or the scan finds nothing, the number they had already typed is wiped and the brand logo disappears. A cancelled or empty scan should leave the typed number in place.

In CardNumberField, the scan launcher callback assigns cardNumber from result?.cardNumber.orEmpty(). A null result, from a cancel or an empty scan, therefore sets the number to an empty string. After that the length check (greater than 2) fails, so the brand is not refreshed, and the field ends up blank while still drawn as Focused. The fix is to fall back to the current cardNumber when the result or its number is null. Then the existing brand lookup runs again on the kept value whenever it is longer than 2 characters. I am not adding a separate early return on null, because onCardScanned(result) should still fire as it does now, and the rest of the block behaves the same for a non-null scan.

The comment above the launcher describes the clearing behaviour, so it needs rewording. Scanned input still skips the typed-length check and still does not call onValueChange. A test should pin down three things: a null scan leaves a typed number and its logo unchanged, a non-null scan still replaces the number, and onCardScanned still receives null on cancel.